Image-change notifications in CompositeImage are still sent with bare integer IDs such as 23 and 10, each explained only by a nearby comment. The rest of the image code is moving to named event identifiers. CompositeImage should send the same events under those names, so readers can see what each notification means and the IDs stay in step with the handlers that switch on them.

CompositeImage raises two kinds of notification. When channel visibility changes, the per-channel path calls notifyImageChanged(23, channel, -1, -1) and the whole-image path calls notifyImageChanged(23). When the Z size or current Z section is reset from the ICS data, it calls notifyImageChanged(10). The receivers switch on the same numbers. FiveDImageDataProcessor sends 23 to defaultHandleChannelActivationEvent and 10 to defaultHandleZChangeEvent, and DefaultImagePanel treats 10 and 23 as forced refresh requests that re-notify as Z-section change and channel activation. Those receivers, and FiveDImage, now use ImageEvent constants, so the bare literals here are the odd ones out and could drift if a value is ever renumbered.

I import com.api.image.ImageEvent and use IE_REQUEST_CHANNEL_ACTIVATION for 23 and IE_REQUEST_Z_SECTION_CHANGE for 10. Those are the names the switch cases already give those IDs, so the numbers should be unchanged. I use the constants rather than a local alias so that there is one source of truth. The arguments (channel, -1, -1) stay exactly as they are. The old "23: visible channel changed" and "10: Z size changed" comments are now redundant, but I keep them for now. A test should check that toggling a channel still reaches defaultHandleChannelActivationEvent and that loading single-Z or multi-Z ICS data still triggers the Z-change handler. It should also check that each constant's value matches the literal it replaces.